The account part's screens (sign-in, verification, the "Other" tab and its settings, feedback, warnings history and others) now get their view models from the app's dependency graph. The graph cannot build them, because their constructors ask for navigator contracts that nothing in it supplies. Every such contract should resolve to the app's single navigator.

Today NavigationModule hands out AppNavigator only as the core Navigator. The account view models ask for narrower contracts in their constructors: the auth flow's auth.navigation.AuthNavigator, the core by.av.client.core.navigation.AuthNavigator, app.navigation.LoginNavigator for verification, DialogNavigator, and navigation4.FeatureNavigator. With no binding for these, Dagger fails the build once AccountGraph's view models come into the graph. AppNavigator is being widened to implement the account interfaces as well, so one @Provides per contract, each returning the injected AppNavigator, is enough. That keeps all navigation on the one object that holds the NavigationHost, instead of letting each feature build its own navigator.

Two contracts share the simple name AuthNavigator, so I refer to them by full name. I should also check that AppNavigator really implements app.navigation.LoginNavigator, since its imports show login.LoginNavigator. A test should pin down that the component compiles and that each contract returns AppNavigator.